On the discovery screen, if several rows fail to load (for example because the video service is down), and one row later loads after a manual reload, pausing and resuming the screen no longer retries the rows that are still empty. The failed rows stay blank until the user leaves the screen. Resuming should retry every row that failed, whatever loaded afterwards.

The view model keeps a single hasError flag shared by all six rows through one LoadCallback. Today onLoadError sets it, but onLoadStart and onLoadEnd both clear it. So whichever load reports last decides whether onResume retries. If the Korean row fails and the world row is then reloaded successfully, that later start or end wipes the flag. onResume then sees no error and skips the retry, even though the Korean row is still empty. The fix is to stop clearing the flag in onLoadStart and onLoadEnd, and to clear it only in onResume once it has decided to retry. I considered tracking an error per row, but onResume already reloads only the rows whose lists are still empty. So one sticky flag is enough, and rows that loaded keep their items and are not fetched twice. The field comment also needs rewording to describe the new lifecycle.

The test should reproduce the exact sequence. It stops the video API, shows the fragment, and waits about a second so that all six refused loads report. It then restarts the API and reloads only the world row until it has 10 items. After a pause and resume, it checks that the Korean row fills to 10, which proves the retry happened, and that the world row still has 10. The earlier test already tears down its controller.